Several GameController fields have misleading names. The field that holds the room the player stands in is called `lastEvent`, and others have unclear names too. Tests and helpers that read these fields are hard to follow. The fields should be renamed after what they actually hold, so code that checks room transitions reads clearly.

In this helper class, the warp routine writes the target room into `game.lastEvent` before choosing the cheat-menu entry. The `through` helper waits until `game.lastEvent == room` and both states are 0. So the field plainly tracks the current room, not any event. Its companion `lastInput` is probably the previous room, since tests reset it to -1 when reloading maps. The clear fix is to rename the fields in GameController. Adding aliases or comments would leave two names for one thing.

The rename of `lastEvent` to `currentRoom` is mechanical here, since both uses in this file just swap names. Nothing about the wait conditions, the 20000 and 15000 timeouts, or the order of calls changes. The rest of the project must follow: the tests that read or set the room, and the controller's own uses, which still need a look. The existing test suite exercising warps and doors is the check. It should still pass unchanged except for names.